When the app's MQTT service is created, it connects to the broker on the main thread. If the broker accepts the TCP connection but never answers, the service start hangs and the UI freezes until the connection attempt gives up. A slow or unresponsive broker should never block the main thread. Creating the service should return quickly and let the connection finish in the background. The tests that rely on the service also need to stay reliable, so they can still tell when the app is actually subscribed before they push messages.

Right now MqService.onCreate calls BaseApplication.client.start() directly. onStartCommand does the same whenever the start did not already happen in onCreate. Both of these run on the main thread, so whatever start() does while connecting and waiting on the broker happens right there. A broker that takes the socket but says nothing holds the main thread for as long as the client is willing to wait.

The fix I want is to run client.start() on its own thread in both places. The startedInCreate bookkeeping stays as it is. I thought about making the client itself asynchronous, but its start is also used elsewhere, probably. A thread at the call site keeps the change local to the service and makes it clear that the service is what needs to avoid blocking. The cost is ordering. Callers can no longer assume the subscription exists once onCreate returns. Tests such as PushTest, SafetyTest and EquipmentControlTest currently create MqService and then push messages straight away. After this change they would race the background connect.

To handle that, AppTest gets a helper, startMqService. It records the fake server's subscription count, creates the service, and waits until the count goes up. Every place that built MqService by hand switches to this helper, and the now-unused imports go away.

A new test should pin down the actual promise. It opens a loopback ServerSocket that accepts one connection and then stays silent for three seconds. It points a fresh ClientMQTT at that socket through the jganzhiyun.mqtt property, then restores the property to the real test server. It creates MqService and asserts that this takes under two seconds. The finally block clears BaseApplication.client so the stray client does not leak into other tests. Its connection ends when the silent socket closes.